When a title is watched to its end on one device, starting it again on another device still offers to resume near the final position. A finished title should offer no resume point anywhere. Otherwise a completed movie reopens at its closing seconds.

The cloud playback test already checks the cross-device case. The first device writes a position and flushes. A second repository with an empty local outbox then resumes at 754_000 ms. What it does not cover is completion. If the second device saves a position right at the end, such as 5_999_999 of a 6_000_000 ms duration, the stored value probably stays a normal resume point. Any device would then reopen the title at its tail. The place that should treat a near-end position as finished, whether the save path, the server or the fetch, still needs a look in the repository code.

The test should extend the existing scenario rather than add a new one. The second repository needs to share the `writes` supervisor, so its flush can be awaited through `writes.children` instead of running on a detached scope. The test then saves with the owner taken from the resumed fetch and `flush = true`, and joins the writes. Finally it asserts that the first device, `tv`, gets a null `startPositionMs` for a fresh request id. That pins down that completion is stored centrally and not just remembered in the local outbox. The exact completion threshold should stay with whatever rule the repository or backend applies.